The main screen picks its badge, promotion and IP-exposed message from the wrong sources. It reads the user's group through the logging helper and the IP location from a separate location cache. The promotion deadline comes from a config getter that does not match the holiday promotion the remote config now serves. The screen should take the user group from the current session and the location from the app's shared user data. It should use the holiday promotion settings. The badge must follow the same grouping rule that remote config uses for popups, so users see a consistent state.

Today MainFragment gets the user group in refreshUserState from Logger.getUserInfo().userType. That treats a logging utility as the owner of account state, and it assumes the value is never null. The IP-exposed text reads LocationCache.currentLocation. Both onResume and refreshUserState ask RemoteConfigManager for getPromoteConfig. I want one source for who the user is, UserSession.userInfo, and one for the user's network data, AppHelper.userData. I also want to switch to getHolidayPromotion, so the end-time check in onResume compares against the promotion that is actually configured.

I keep the 0–3 grouping the branches already use. I could compute that grouping inside the fragment, but I'll put it on UserInfo as userType instead. That keeps the mapping next to the raw type, and it matches the rule RemoteConfigManager uses for targeting popups. Type 1 maps to 0. Types 2 and 3 map to 1. Type 4, expired, maps to 2. Types 5, 10 and 11 map to 3 only when isVip() holds, and otherwise fall back to 1. Anything unknown maps to 0. Because userInfo is now nullable, v1 can be null. That matches none of the branches, so the existing "return without changing the views" path covers a missing session and nothing can crash. The launchInLifecycle call uses a named argument, and the helper's parameter is owner, so I rename that argument too. The click handling that still needs the store helpers keeps its own Logger import.

Tests should pin down the userType mapping for each raw type, including a lapsed paid user versus an active VIP. They should also check that refreshUserState leaves the badge untouched when there is no session. Finally, onResume should rebuild the badge once the holiday promotion's end time, in seconds, has passed.